Deep-link handling breaks when a link reaches the manager as a parsed deep link without the URI wrapper it came from. Error tracking in the app, config-change, list, dashboard and call-interception handlers reads the original URI from the wrapper, so these paths can crash instead of reporting the failure. The "open app" action also looks up the app by the link's own id rather than its child id, so it finds the wrong app or none. A missing call interception is logged but never reported. Every failure should be tracked, whatever the link's source.

Each action handler in DeepLinkManager works from two things: the parsed `deepLink` (action, key, child type, child id) and `deepLinkUriWrapper`, which holds the original URI, key and version. Every `trackError` call passes `deepLinkUriWrapper.getOriginalUri()` as the URI to report. `handleCallInterception` also takes its numeric id from `deepLinkUriWrapper.getKey()`. So these handlers assume a wrapper is always there. When a deep link arrives without one, probably built straight from an action and key, any error path throws a NullPointerException. A bad link then becomes a crash, and the failure is never tracked.

I want the error paths to depend only on what is always present, which is `deepLink`. I'll add a small private helper that returns the wrapper's original URI when a wrapper exists. When it doesn't, it builds a URI from `deepLink.getAction()` and `deepLink.getKey()` joined by a slash. Every `trackError` call in these handlers goes through that helper. Reports from wrapper-based links keep exactly the URI they have today, so existing tracking data keeps its meaning, and links without a wrapper still get an identifying string instead of crashing. I could have null-checked at each call site, but there are nine of them, and scattered checks would drift apart.

`handleCallInterception` should parse its id from `deepLink.getKey()` instead of the wrapper's key. I'm assuming both hold the same value when a wrapper exists; that needs a quick check where the wrapper and the deep link are built. The method also has two consecutive `callInterception == null` checks. The first one only logs and returns, so the second, which calls `trackError`, can never run. I'll remove the first so a missing interception is actually reported, with its more specific log message. The `NumberFormatException` from a non-numeric key is presumably still caught by the surrounding try, and I'm not changing that.

The "open app" handler loads the `AppObject` with `deepLink.getId()`. Its own log and error messages both talk about `getChildId()`, and the config-change and list handlers look up by child id. The id passed in is simply wrong, so it becomes `getChildId()`. That probably explains apps not opening, or the wrong one opening.

`canHandleVersion` still dereferences `deepLinkUriWrapper`. I'll leave it alone, but I need to check that it only runs when a wrapper is known to exist, or wrapper-less links will crash there before reaching the handlers. The fallback URI will have no scheme, so `Uri.parse` yields a relative URI. That's fine for tracking, but whatever `trackError` does with the URI should cope with it. A null key would show up as the literal text "null", which is acceptable for an error report. No other file needs to change, because the helper is private and the handler signatures stay the same.

Tests should build a manager with a deep link and no wrapper, then drive each failure path: unknown child id for app, config change and list; wrong child type; missing dashboard; missing call interception; null object type. Each should call `trackError` with the action-slash-key URI and not throw. With a wrapper present, the reported URI must still be the original one. A test for "open app" should give different `id` and `childId` values and check that the app with the child id is opened. A missing call interception must produce exactly one `trackError`.